The welcome screen's form state has names that don't match what it holds. The field bound to the "Google Drive 文件链接" input is named like an AWS password. The remote URL and token fields have similarly unclear names. The flag that switches between the progress view and the setup form is named as if it were about setting the group name. Anyone reading the lookup, connect and save paths has to trace each value back to its input to learn what it means. I want these states named for what they actually represent, with the screen behaving exactly as it does today.

In welcomeForm, four remembered states get passed around everywhere. serverUrl starts at "http://10.0.2.2:3000/" and feeds the first remote text field. AwsSmUserName feeds the second remote field. AwsSmPassword feeds the "Google Drive 文件链接" field used by the local branch. isSettingGroupName is the rememberSaveable flag that starts true. While it is true the progress view with its retry buttons shows, and when it is false the setup form shows. The existing comments already describe the real roles: "the address and token are saved" on the remote path, and "the database file is opened" on the local path. The identifiers just don't say the same thing.

The problem is purely one of naming. AwsSmPassword is passed to connectAndLookup and connectLocal as the local database's address. AwsSmUserName goes to initNetAndSave as the remote token, next to serverUrl as the remote address. isSettingGroupName is really "are we loading". The empty-name branches set it false to reveal the form, and launch sets it true before launchWelcome runs. Readers of smartRequest's two branches can't tell which value belongs to which backend without following the text fields.

I rename the states to remoteDatabaseAddress, remoteToken, localDatabaseAddress and loading. I apply the names consistently through every use in welcomeForm, the WelcomeFormReturn construction, and the destructuring in WelcomePage. I am not restructuring the state into a grouped holder or splitting remote and local into separate objects. That would touch the signatures of launchWelcome, loadGroupName, catchLocalGroupName and the other helpers. A rename keeps the behaviour identical and the review small. The field labels in the form are user-visible text and are outside this naming cleanup. Whether they describe their fields well still needs its own look.

The main hazard is order. WelcomePage destructures WelcomeFormReturn positionally, as the comment there warns. The local names I pick don't bind to property names, so a mismatch in order would silently swap values. I keep the arguments to WelcomeFormReturn and the destructuring list in the same sequence: groupName, setGroupName, loading, databaseType, remoteDatabaseAddress, remoteToken, localDatabaseAddress, launch. The same care applies to the positional call to launchWelcome, where the three string states must keep their slots.

The helper functions probably still declare parameters under their own names. Since every call is positional, nothing outside this file needs changing for the code to compile. Those parameter names are worth checking later so the vocabulary matches across the welcome flow. WelcomeFormReturn's own property names may also still carry the old terms; I should look at them as well. rememberSaveable keys by call position, not variable name, so the saved loading flag survives recreation as before.

A test should pin the wiring rather than the names. The screen starts in the progress view, and the button that sets the flag false reveals the form. Text typed into the two remote fields reaches the remote save path as address and token, in that order. Text typed into the Google Drive field reaches the local connect path. An empty stored group name drops back to the form in both database modes. If those hold, the rename has kept behaviour intact.